The product-page tests can only replay a page's bridge.send message to the app exactly as the page wrote it. That leaves no way to check how the app handles variant pages, such as one whose uniqueID names the product in a single entry, or one without an add-to-shop widget. Tests need to alter the message before it reaches the WebView's chrome client, so these cases can be covered.

Right now playPage fetches the page HTML. It finds the first bridge.send("...") call with a regex and unquotes the string literal with JSON.parse. It then hands that raw string, unchanged, as the single argument of the prompt object it feeds to onJsPrompt. Because the message goes through as an opaque string, a test can't change its contents. The new AddToShopTest case needs two changes: merging uniqueID into one entry, and dropping an entry from docObject. ActivityWebview now reads the SkuId from the last uniqueID entry and guards against a missing mAddMeShopBtn, so both paths need tests.

I'll add an overload of playPage that takes a Consumer<JSONObject>. It parses the unquoted literal into a JSONObject, lets the callback change it, and serializes it back with toJSONString() as the prompt argument. The old single-argument playPage delegates with a no-op consumer, so existing callers behave as before. The only difference is that the text is now re-serialized rather than passed byte for byte, which the app probably doesn't mind since it parses the JSON anyway. I'm editing a parsed object instead of doing string replacement on the HTML, because string edits would be fragile against escaping. The tests should confirm that the merged entry still yields the product and SKU IDs, and that a page without the button leaves the widget row empty without finishing the activity.